When a wing update fails to save, UpdateDetails only prints the error and returns normally. Callers such as AddDetails cannot tell, so they can report a change as saved when it was never stored. The caller needs to learn that the update failed.

Right now UpdateDetails catches any Exception while it overwrites the four wing values for the School/Team row. It prints the message and "Something is broken", then falls through to the finally block, which closes em and emf. The method returns as if the update worked, so its callers have no signal to act on. The doc comment even says callers like AddDetails cannot tell whether the change was stored.

I'll keep the printing and rethrow the same exception from the catch block. The finally block still runs, so the EntityManager and factory are closed either way. Returning a boolean would be the other option, but every caller would have to check it, and a missed check puts us back in the same silent state. I still need to check that the method's throws clause, or Java's precise rethrow for the try body, lets `throw e` compile. I also need to look at each caller so the exception ends in a real error report and not an uncaught failure. The comment should then say the failure is rethrown. A test should force the update to fail and check that the exception reaches the caller and that nothing reports success.